The pin-code management screen switches between the PIN devices list and the PIN code list through fragment transactions called by short, unclear method names (m, t, j). Nobody can tell from the code what these calls do, so the screen is hard to read, review and maintain. The transactions should read clearly, with no change to which fragment is shown, its tag, or its animation.

In PinCodeManagementFragment, both methods that swap fragments into R.id.placeFragment chain m(), an optional setCustomAnimations, then t(...) with the fragment and a tag such as "PIN_DEVICES_LIST_TAG" or "PIN_CODE_LIST_TAG", then j(). The calling pattern suggests these are beginTransaction, replace and commit on the parent FragmentManager, but the names say nothing. The other fragments I am touching alongside this one use the same kind of calls. CategoriesFragment and AddDeviceFragment call m().s(...).j() on the child manager. TestCameraFragment uses h, o0 and Z0 for the back stack.

I will write the standard FragmentTransaction names: beginTransaction, replace and commit. Behaviour must stay identical. The animate branch keeps enter_from_right/exit_to_left for the devices list and enter_from_left/exit_to_right for the code list. The same container ID and tags stay. Nothing gets added to the back stack here. I keep commit and do not switch to commitNow or commitAllowingStateLoss, because that would change timing or state-loss behaviour, and this work is about naming only. I should check that the build's fragment dependency exposes these names. A test should confirm that after each call the fragment found under each tag is the expected one and sits in placeFragment.